RoleInfo stores a role's gender and level as int and its last-login time as long, so any of these that arrives as text, or is meant to be carried as text, has no field to hold it. These three fields should hold strings so role data keeps its values intact.

RoleInfo today keeps userId, roleId, roleName, occupation, serverId and serverName as strings, but gender and lev as int and lastLogin as long. Those three are the odd ones out. A value that comes in as text has to be parsed before it can be stored, and the parse can fail. Also, a default 0 cannot be told apart from "not set". The DeviceInfo ext map is moving from Object to String values in the same change, so probably the aim is that these data objects carry everything as strings. I will turn all three fields, their getters and their setters into String, and leave the other fields as they are.

This breaks anyone who calls setGender, setLev or setLastLogin with a number, or reads them as numbers. Those callers still need a look and must convert at their side. Null now becomes a possible value where 0 used to be the default, so readers must handle it. A test should set each of the three fields to a string and check it reads back unchanged, and check that an unset field reads as null.